The Aadhaar QR verification step in profile setup is private to its file, so the profile setup screen and other code in the same module cannot invoke it. It needs to be callable from there so that document verification can be triggered from the screen.

Today stepVerifyDocumentsAadhaarQr is a private suspend function. It flips the scanning flag through setScanningQr, waits two seconds, clears the flag, then verifies a mock Aadhaar QR payload against FirebaseRepository and refreshes the verification status, remarks and trust score through the state holders it receives. Being private, it can only be reached from inside its own file. The profile setup screen code now lives in a separate file in the same module, and it probably needs to start this step from a button handler or coroutine scope.

I will widen the visibility to internal and leave the body alone. That matches the setter helpers, which are already internal. Making it public would expose a mock verification flow outside the module for no reason. Nothing in the logic changes, so I only need to check that the caller compiles and launches it in a coroutine. A test could confirm that the scanning flag goes true, then false, and that the trust score state updates afterwards.